In the keypad build, the first game mode still runs its own older card-table scene, with its own level data, save/resume path and drawing. The touch build already runs that mode on the shared poker table. Because the two builds drift apart, fixes and features in one do not reach the other.

The keypad shell should host the same poker table the touch build uses. That includes its level data, its art, and its save-and-resume behaviour when leaving and returning. Its corner buttons should line up with the keypad shell's own side and bottom margins. The other game modes should behave as before.

Today, when `GameSettings.gameStage` is 0, `GameScreen` builds a `LevelScene` and calls `LevelState.load()`. It sets `inDialog` from `showTutorial`. When the player backs out to the menu it calls `levelScene.leave()`. On the way back, `leaveScreen` calls `init()`, and then `resume()` only if `GameSettings.dealerHint` is set. Drawing is a long sequence of dealer, shoe, cards, chips, bets and overlay calls, and `drawShoe` is static. `GameScreen2` already drives the same mode through `BidRoundScreen` with `ArcadeLevels`. So the keypad shell is the only place still carrying the older scene.

I keep the static field named `levelScene` and only retype it to `BidRoundScreen`. That keeps the churn inside `GameScreen` small. The lifecycle maps across cleanly:
- `leave()` becomes `saveState()`.
- `init()` becomes `initLayout()`.
- `resume()` becomes `loadState()`, still guarded by the same `dealerHint` check, so the resume condition stays the same.
- Level data comes from `sk.minotra.data.ArcadeLevels.load()` instead of `LevelState`.

The paint block becomes the table's own paint passes, from `paintTitleBar` through `paintDialog`, with `paintBackground` called statically. I should check that this order matches how `GameScreen2` paints the table, so both shells layer identically.

The table depends on the fonts, images and sprites that `GameScreen2` loads in its TITLE state. The keypad shell never runs that state. I could copy the long image and sprite index lists into `GameScreen`, but they would drift immediately. Instead I pull that loading out into a static `GameScreen2.loadArt()`. `GameScreen2`'s TITLE case keeps calling it, and the keypad shell calls it just before constructing the table.

`BettingPanel` has the same coupling problem. It reads `GameScreen.bluePotImage` and `GameScreen.textFont`, and calls `GameScreen.levelScene.drawHighlight`. Those reads move to `Assets.images[11]` and `Assets.fonts[1]`, the highlight call moves to the table's `paintClipped`, and frame and number drawing become the panel's own, so the panel works under either shell once the shared art is loaded.

The table places its corner buttons from `GameScreen2.boxWidth` and `boxHeight`. In the keypad shell nothing sets those. So in the layout method, once `sideMargin` and `bottomMargin` are final (after the conditional `bottomMargin -= 4`), I publish them into those two fields. That makes the poker table's buttons sit where the keypad shell's chrome expects them. One thing still needs a look: the layout computation has to run before `initLayout()` reads these values. If it runs after, the first frame would use zeros or stale margins from a previous screen size.

Edge cases:
- Calling `loadArt()` again when `GameScreen2` has already loaded the art should be harmless. I should confirm that `Assets` loading is idempotent or cheap on repeat.
- Stage 1 (`TrainScene`) paths stay untouched, and the other stages do too.

Tests should pin down the following:
- Entering stage 0 from the keypad shell constructs the table without null images or fonts.
- Backing out and returning with `dealerHint` on restores the saved round; with it off, returning starts fresh.
- The corner buttons' rectangles derive from the shell's side and bottom margins, including the reduced-bottom-margin case.
- Stage 1 still draws and pauses exactly as before.